When a spinner's list already starts with its placeholder entry and is filled again from the server, the placeholder shows up twice at the top. Every spinner should show exactly one placeholder at the head of its list, however the list arrived.

The shared request helper reads each JSON object's `field` value and appends it to the given list. It then always calls `list.add(0, placeholder)` before building the `ArrayAdapter` and setting it on the spinner. That is harmless for a list that starts empty. But `getClassList` keeps whatever the caller's list already holds, and a caller may already have put the placeholder there. In that case the placeholder gets inserted a second time at index 0. I will make the insertion conditional: add it only when the list is empty or its first element is not equal to `placeholder`. Clearing the list first would also drop entries like "All" that callers deliberately keep, so a guard is the better fit.

Edge cases follow from the condition. If the server returns nothing and the list is empty, the placeholder is still added. A placeholder that sits further down the list is not detected, which is fine because only index 0 matters. I also want to update the `getClassList` doc comment so it mentions the placeholder. A test should pre-seed the list with the placeholder, run the request, and check that it appears exactly once, at position 0.